The scan handler that ZxingActivity uses is called CaptureHandler2. The name says nothing about what the class is for. The class also carries a leftover import of CaptureActivity and casts null to that type when it calls the super constructor. Give the class a name that plainly ties it to ZxingActivity, and drop the stale cast and import, so the decoding package is easier to read and maintain. Scanning behaviour must not change.

Right now ZxingActivity holds a CaptureHandler2 in its handler field. It creates one on demand with the activity, decodeFormats and characterSet, and both of those are reset to null on every resume. CaptureHandler2 is a final subclass of CaptureHandler that sends its Result to ZxingActivity. It passes a null activity up to the parent through a cast to CaptureActivity, which is its only use of that import. The "2" suffix just marks it as a second variant and hides the link to ZxingActivity. I'll rename it ZxingCaptureHandler, because that mirrors the activity it serves. I'd rather rename than fold it back into CaptureHandler with a flag, since the subclass already separates the two result targets cleanly.

Dropping the cast is only safe if the call still compiles. If CaptureHandler has more than one constructor that takes a reference type first, a bare null could become ambiguous, so I need to check its constructors before removing the cast. Inside ZxingActivity the work is mechanical: the import, the field type, the construction site and two comments that name the class. I still need to search the project for any other reference to CaptureHandler2, including any manifest or proguard rule. A test can't really check a rename, so what matters is that the project builds and that a scan in ZxingActivity still beeps, closes the screen and hands the text on as before.